The flash message popup and the custom dialog look up their icon, title and message views through the Facebook SDK's generated resource class, not the app's own. That ties our layouts to a third-party library's ID namespace. If the SDK changes or drops those IDs, or is removed, these dialogs break. They should resolve their own view IDs from the app's resources.

In FlashMessages, and likewise in CustomDialog, the popup finds its icon, title and message views with com.facebook.R.id.icon, com.facebook.R.id.title and com.facebook.R.id.message. The background container is already looked up as R.id.bgContainer from the app's own R. So the layout is presumably inflated from our resources, and the other three IDs only resolve because the Facebook SDK happens to declare IDs with those names. Depending on a library's generated R for our own views is fragile. It probably works today only through resource merging, and it would fail to compile if the SDK stopped exposing those IDs or were removed.

The fix is to point every lookup at the app's R.id. In FlashMessages that covers both icon lookups, the visibility check and the setImageResource call. CustomDialog needs the same four changes. I still need to confirm that the layout XML declares icon, title and message with @+id, or else declares them in our ids resources, so the app's R has them. I should also grep for other com.facebook.R references. A test should inflate each dialog with a known type and check that the title, message and icon views are non-null and populated, and that an empty title hides its view.